Starting the face-effects camera from Dart currently replies with a bare `true`. The caller still has no texture to show and no sizes to lay the preview out with. The `perfLog` argument passed to start is ignored. Preload only loads the engine runtime, so the expensive render-session setup still happens after start is called. The plugin should do that setup during preload, honour `perfLog`, and answer start with the texture and sizes. The plugin file also needs to match the session, worker, capturer and registry interfaces the rest of the effects code now uses, so it builds again.

Today `startPreload` posts `StartupTask(this, 0)` for the camera warm-up. It also submits a bare runnable that calls `EngineRuntime.require()`, and it caches that future so repeated preload or start calls share it. `start` then queues a lambda on the executor. That lambda blocks on the preload future, constructs a `Session` from a long list of plugin fields, and posts back to the main thread. There it assigns `session`, binds the stream sinks and replies `true`. Any throwable, including an `ExecutionException` from the preload, becomes `E_CREATE_FAILED`. So the heavy session build runs only after start, off the main thread, and the reply says nothing useful.

The rest of the effects code has moved on. `EngineStarter` now builds the session itself from a renderer, worker, exposure controller and camera handle. It sets `debugLog` on it and calls `FaceEffectsPlugin.bindStreamSinks(session)` from outside the instance. The type the other modules cast to is now `Session`, not `CameraSession`. Plugin instances are tracked in `EffectsRegistry`, and `FlagHolder` gains a `debug` flag that drives exposure logging. This file still uses the inline construction, `ActivePlugins`, `worker.post`/`quit`, capturer `release()`, and `stats()`/`framesSent()` as functions. It no longer lines up with those classes.

I'll make preload submit `ServiceCallable(this, 0)` so the render session is built once per plugin instance behind the cached future. I keep the invariant that the future is stored before returning. Preload and start both run from `onMethodCall` on the main thread, and that ordering is what lets them share one task. `start` hands off to `EngineStarter` with the prelude future, the result, and the camera options. It also passes `call.argument<Any>("perfLog") == true` and index 0. Then the waiting happens off the main thread, and the session is published and answered on the main thread. I prefer this over growing the inline lambda, because `EngineStarter` already owns the session wiring. Two copies of that wiring would drift.

Edge cases: `perfLog` may be absent or not a boolean. Comparing with `== true` treats anything but a real `true` as off. A preload failure must still surface as an error reply rather than a hang. I need to check that `EngineStarter` keeps the old `E_CREATE_FAILED` behaviour for exceptions out of `prelude.get()`. I also need to check that it publishes `session` on the main thread before replying, as the old lambda did.

In `stopStream` the old capturer is now stopped via `s.worker.handler.post { cap?.stop() }`. Camera-handle release failures are still swallowed with `runCatching`, so the worker is always released afterwards with `s.worker.release()`. Attach and detach switch to `EffectsRegistry.list`, and the instance is still removed last on detach. The stats snapshot reads `stats` and `frameCount` as properties and keeps the empty-map and zero fallbacks when there is no capturer. `bindStreamSinks` probably has to be reachable from the companion for `EngineStarter`'s call, which still needs a look.

A test should check that two preload calls, or preload then start, reuse one future and trigger the warm-up and session build once. It should check that start's reply carries the texture and sizes, and that `perfLog: true` reaches the starter while a missing value is treated as false. It should also check that a failing preload produces an error reply and leaves `session` null, and that stopping after a start releases both the capturer and the worker even when the camera handle's release throws.